Registration has no place to type an invite code. A user who gets a code from a friend as text, not as a link, cannot enter it. The sign-up form should have an optional invite code field. When the user arrives through an invite link, the field should show that the link's invite is locked in and should not be editable.

In AppAccountScreen, inviteCode and inviteToken are plain remembered strings used through property delegates. In register mode the form shows the nickname MistField and then goes straight to the shared fields, so nothing lets the user set inviteCode by hand. An InviteCodeInputHandler class already exists next door. It takes the token and code MutableStates and acts as a (String) -> Unit. It is private, so the screen cannot use it. I'll make it internal, not copy its logic into a lambda. That keeps one place that decides how typing affects the code and the token.

To pass the states, I'll hoist them into inviteCodeState and inviteTokenState and keep the delegated vars on top, so the existing reads and writes stay as they are. This follows the pattern already used for verificationCodeState. The new field sits after the nickname, inside the register-only block, with its own spacer. When inviteToken is not blank, it becomes readOnly and its label switches to say the invite link is locked. A test should check both cases: editable and optional with no token, and read-only with the locked label once a token is present.